Picking a background image from the gallery in the background picker screen does not finish the flow. The chosen image is not carried on toward the editor, so the user is left on the picker screen. A successful gallery pick should complete the selection and move the chosen image onward, the same way server backgrounds do.

In BGImagePickerCallback, the gallery branch checks activityResult.mResultCode against -1 (RESULT_OK). It reads activityResult.mData, null-checks it with KotlinIntrinsics, and stores intent.getData() into this$0.imageUri. Nothing then acts on that value. BGImageActivity declares selectedImageUri, and I don't see that imageUri is meant to drive anything. I'll store the picked Uri in selectedImageUri and call a finishWithSelection method on the activity right away. That way the gallery path shares whatever exit the other selection paths use, rather than adding a second route. The method still needs a look, or to be written, in BGImageActivity. The activity's fields are becoming @JvmField, so the Java callback can assign selectedImageUri directly.

I'll also switch both branches from the mResultCode and mData fields to getResultCode() and getData(). The public accessors on androidx ActivityResult are the supported way in. Cancelled picks stay ignored, and a RESULT_OK with null data still fails the checkNotNull rather than storing null. The Unsplash branch keeps its behaviour. A test should check two things: a RESULT_OK gallery result sets selectedImageUri and ends the flow, and a cancelled result leaves the activity untouched.